The shared click listener in the payment screen also handles product-list item taps as a catch-all default. Product selection should no longer be routed through this payment listener. That way the listener only covers its payment and profile cases and stops depending on the products package.

PaymentClickListener switches on a type value. Its default branch treats any unmatched type as a product tap: it casts owner to ProductListAdapter and payload to ProductItem, null-checks both, and invokes adapter.onItemSelected. That couples a payment listener to the products package. It also means an unexpected type value turns into a cast on whatever owner happens to be. I am deleting that default branch and dropping the ProductItem and ProductListAdapter imports. The branch before it keeps its own return, so the remaining cases behave as before.

An unmatched type will now fall through and do nothing instead of casting. That seems better than keeping a silent catch-all. The product adapter, and anything that builds this listener with a product type, probably needs to wire its own click handling to onItemSelected. I still need to check every caller of that path. A test should show that tapping a product item still calls onItemSelected with that item. Another test should show that the payment-listener cases still run as they did.